In the Taspie result panel, the standard vertical-stress chart shows the mean vertical soil stress twice. Building the panel adds a mirrored copy of every point to that series, because the advanced view's mirroring is applied to the same series object the standard chart uses. When the standard chart is printed, its series are redrawn, so the doubled data ends up on paper as well. Each series should appear once in the standard view. The limit friction should keep its single mirror.

When TaspieResultPanel builds its advanced curves, it calls addMiroirX on _frottementLimite and then on _contrainteVerticaleMoyenneSol. That second call changes the same Result2D instance the standard stress chart was given, so the standard chart's series picks up the mirrored points. The print of that chart redraws its series from the data, so the extra points show on the printout too. The friction mirror is meant to be there, and it must happen exactly once.

I considered skipping the mirror and drawing it only inside the advanced chart. The panel already has a pattern I prefer: a little further down it copies the same stress with duplicateWithXFactor(title, 1.0) so the spinner can rescale it without touching the original. I'll do the same just before mirroring. I'll reassign _contrainteVerticaleMoyenneSol to a factor-1.0 duplicate that keeps its title, then mirror that. The advanced view gets the mirrored copy, and the array passed in by the caller is left alone. I still need to check that nothing later in the panel expects the field to be the caller's original object. The spinner copy made afterwards probably now starts from the mirrored duplicate, and that is what the advanced view wants.

For the test, I'll open a copy of the Taspie example, run the calculation, and build the panel from the ResultsFactory results of the B06 decoder, keeping references to the friction and stress arrays. The point counts then pin the behaviour down. contrainte[1] must still have as many points as there are depths in CODE_PROFONDEUR, and frottement[1] must have exactly twice that, which shows it was mirrored once.